The step highlight on the sequencer row is updated straight from the callback that receives Pd's step messages on the "android" receiver. That callback does not run on the UI thread, so changing view backgrounds there is wrong and can crash the app. The highlight should still move one step at a time and wrap from the last step back to the first, but the view changes must happen on the UI thread. Two smaller crashes need fixing too. The exit button and the Home key fail if the Pd service is not bound yet. The tempo button can lower the step time to zero.

Right now `receiveFloat` does all its view work inline. It looks up the ToggleButton with id `1000 + x`, paints it blue, and then paints the previous step black. That is id `999 + x` when x is above zero, or id `1015` when x is 0, so the highlight wraps around. This callback runs on whatever thread delivers Pd's messages, not the main thread. Android views must only be touched from the UI thread, so the problem is where the work runs, not what it does.

My fix is to wrap the same body in `runOnUiThread` with an anonymous Runnable. The activity already has this method, so I don't need a Handler field or a new helper. I could post to one view with `View.post`, but that needs a view to exist before the lookup, and the lookup is the thing I want to defer. The Runnable captures `x`, so the parameter has to become `final float x`. The logic inside stays exactly the same: the same ids, the same blue and black colours, the same wrap at step 0. Updates are queued in order, so if Pd sends several steps quickly, the UI still applies them in sequence.

Two null and zero problems are nearby. On `btnexit` and on `KEYCODE_HOME`, `pdService.stopAudio()` is called unconditionally. If the service hasn't connected yet, that throws before `cleanup()` and `killProcess` run. I'll guard both calls with a null check so the shutdown path always finishes. In the `btnPlus` case, `bpm--` is allowed while `bpm > 0`, so bpm can reach 0. That sends a zero step time to Pd and computes `displaybpm` from `1000.0 / bpm` with a zero divisor. Changing the bound to `bpm > 1` keeps the step time at 1 or more. Other places that change bpm probably deserve a look for the same bound.

The test should show that the views change only on the UI thread. It should send steps 14, 15 and 0 to "android" from the test thread and wait a short time. At that point, step 1000 should still be black, because nothing has touched the views off the main thread. After the test harness lets the UI side process its queue, 1000 should be blue and 1014 black, which shows that the wrap and the clearing still work once the queued work runs.